Our DTOs, ShippingList among them, carry serialization annotations from the in-house app.serialization package (SerializeControl and FieldAlias). We want these model classes to depend on Gson's standard annotations for field exposure and JSON naming instead. That lets the models work with Gson directly and stop relying on the home-grown package. The wire format must not change. Every field has to keep its current JSON key and stay included in serialization. That covers the nested lists, the typed sub-objects, and the defaults that leave lists empty rather than null.

Right now ShippingList marks every public field with two annotations from app.serialization. SerializeControl probably opts the field into serialization. FieldAlias gives the JSON key, and in this class every key is identical to the field name. The fields are plain public members with no accessors. They include strings, doubles, two longs for the eco-part and VAT subtotals, the DeliveryDayDTO and DeliveryTimeDTO objects, and three lists (costs, discounts and shippingItemList) that start out as new ArrayLists.

The need is to get these models onto Gson's annotation vocabulary. The same swap is going in across ShippingItem, ShippingOptionCommonDTO, ValidationAlert, the sign-in bodies, a Kotlin data class, and more. Gson's Expose maps naturally onto the opt-in role and SerializedName onto the alias role. So the change per field is a one-for-one replacement, and I keep every key string exactly as it is. I considered dropping SerializedName where the key matches the field name, since Gson would default to it. I'm keeping the explicit names anyway. Renaming a Java field later shouldn't quietly change the JSON, and sibling classes like ValidationAlert alias "code" onto validationErrorCode, so the explicit name really matters there.

There are edge cases to watch. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the project's Gson builder doesn't set that, every field is serialized regardless, which for these all-annotated classes is fine. Still, the builder configuration needs a look to confirm it matches whatever SerializeControl enforced before. Expose defaults to both serialize and deserialize being true, which probably matches the old behaviour, but I should check whether SerializeControl was ever used with a one-directional setting elsewhere. Gson does not run field initializers for classes it can't construct normally. These classes have implicit no-arg constructors, so the empty-list defaults should survive, and an absent shippingItemList still iterates as zero items. The long subtotals stay longs, and Gson will reject fractional JSON values there just as a strict parser would.

Beyond this file, every class importing app.serialization needs the same treatment, along with whatever parser or serializer wrapper reads those annotations. It probably has to be switched to a Gson instance configured for Expose. Gson also needs to be on the classpath of the common model module. Once nothing references the old package it can be removed.

A test should round-trip a ShippingList through the configured Gson. It should assert that each key name appears unchanged, that the nested DeliveryDayDTO and ShippingItem lists deserialize into typed objects, that the discounts come back as Cost, that the long subtotals keep their values, and that JSON missing the list fields yields empty, non-null lists.